When an admin approves a pending ad whose owner has no copy of it, the approval looks successful even though the owner's write failed. The admin should see the generic error toast and stay on the ad's details, so a half-applied review is not passed over silently.

Right now AdminProductViewModel.updateProduct wraps both Firestore updates in Completable.fromAction. It starts the top-level products write and the users/{userId}/products write, then completes at once. It never waits for either task, so a failure in the owner's copy, for example when the document doesn't exist, never reaches the subscriber. The screen then treats the review as done. I'll build the Completable from Tasks.whenAll over the two update tasks. It completes on success and calls tryOnError on failure, so it finishes only when both writes land and fails if either fails. Chaining the two tasks one after the other is another option, but whenAll keeps them in parallel and gives a single result.

The test seeds a pending product and points its userId at an owner who holds no copy. It approves from the details screen, then asserts the "An unexpected error occurred. Please try again later." toast and that the title still reads "Product P1". That fixes both halves: the error is surfaced, and the admin is not navigated away.